The approval support code and the shelf services take SKU status values from a separate distribution constant set that does not match the status codes the electronic market module uses. For example, a rejected shelf approval puts the SKU back to "waiting to publish" instead of a real rejected state. Status values should come from the market module's single definition, so writes and checks agree across modules.

SkuApproveSupport sets SKU_STATUS_OFF_SHELF from DistributionConstant.SKU_STATUS_OFF_SHELF. It sets SKU_STATUS_REJECTED to DistributionConstant.SKU_STATUS_WAIT_PUBLISH, so a rejected approval puts the SKU back in the pre-publish state. That state cannot be told apart from a SKU that was never submitted. The on-shelf, off-shelf and publish services also use DistributionConstant, and SkuCreateSupport hardcodes 1. These codes are probably not the same as the ones the market module writes and reads, so status transitions can drift. I will take the values from ElecSkuStatus instead: OFF_SHELVE for off-shelf and REJECT for rejection. Since REJECT exists there, I will not map rejection onto NEW.

The other services need the matching mapping. WAIT_PUBLISH becomes NEW, WAIT_ON_SHELF becomes WAIT_AUDIT, and ON_SHELF becomes ON_SHELVE. Where a status is compared with equals on a boxed Integer, I need Integer.valueOf, because the ElecSkuStatus fields look like ints. I still need to check where else DistributionConstant SKU statuses are used, and whether stored rows need migrating. Tests should check the following: rejection writes REJECT, approval and off-shelf write the ElecSkuStatus codes, and a WAIT_AUDIT or OFF_SHELVE SKU moves to ON_SHELVE.